The live TV guide code refers to several shared values through short names whose meaning is unclear: the constant key passed to the scroll-to-now and clock-tick effects, the empty-list fallback for recordings, and the two image scale modes used for channel logos and program artwork. Readers cannot tell what an effect is keyed on, what the recordings list falls back to, or how each image is scaled. These places should name the standard Kotlin and Compose values directly, with comments that match. Behaviour must stay exactly the same.

Right now the guide screens go through opaque references for a few very ordinary values. The scroll-to-now effect and the clock tick in rememberNowMillis both pass n55.a to ut5.c as their key. When the recordings load has not succeeded or its data is null, the list is set to d31.l. The gu5.a image calls pass bh0.b for the channel logo and bh0.a for the current-program backdrop and the program tiles. The doc comment on rememberNowMillis and the comment above the recordings lookup repeat those same names, so even the explanations do not say what they mean.

From how these values are used, n55.a is the Kotlin Unit singleton, d31.l is the shared empty list, and bh0.b and bh0.a are the Fit and Crop content scales. Nothing is broken. The problem is that someone reading the file has to hunt down what each short name is before they can follow the code. The sibling player, chat and status code uses the same names, so I am doing the same rename there: Unit.INSTANCE for the unit value, CollectionsKt.emptyList() and SetsKt.emptySet() for the empty collections, and named library types such as Compose's FontFamily and the coroutines CoroutineScope.

I will call the public library API directly, using Unit.INSTANCE, CollectionsKt.emptyList(), ContentScale.Companion.getFit() and ContentScale.Companion.getCrop(). I could instead add local constants with better names that point at the existing short fields. That would still leave a layer of indirection, and the other files would end up with a different convention. Going straight to the library symbols makes each call read the way the surrounding Compose code expects. It also lets me drop the unclear names from this file completely.

The risk is changing behaviour while renaming, so identity matters. The effect key passed to ut5.c has to stay the same object on every recomposition, or the coroutine would relaunch each frame. Unit.INSTANCE is a true singleton, so that holds, but I should confirm n55.a really is that same instance and not some other unit-like value. The recordings fallback should be an immutable empty list, and nothing downstream may try to add to it. The one mistake that would be easy to miss is swapping the scales. The logo has to stay Fit so it is not cut off, and the backdrop and program tiles have to stay Crop so they fill their boxes. The other gu5.a arguments stay as they are, including the fill modifier, the null slots and the flag values 1573248 and 1976.

Beyond the code, I need to add imports for ContentScale, kotlin.Unit and kotlin.collections.CollectionsKt. Both comments also need updating: the note on rememberNowMillis should name Unit.INSTANCE as the key, and the recordings comment should name the empty-list fallback. I also need to check whether any other spot in the file still uses n55, d31 or bh0, so that the file ends up consistent.

Tests should hold the behaviour in place rather than the wording. The channel logo should render scaled to fit, while the backdrop and the program images should render cropped. The scroll-to-now and clock-tick effects should start once and should not restart across recompositions that keep the same key. When the recordings load fails or returns null data, the recordings list should show as empty without any null error. A screenshot or semantics comparison taken before and after the rename would catch an accidental Fit/Crop swap.